In the collection album list, tapping a section header while the adapter is in mode 1 opens the album screen as if the header were an album, passing entity type "904". Header taps should do nothing in either mode, as they already do in mode 2.

Today `onItemClick` takes the item's type as `type_entity` and, whenever `this.type == 1`, calls `ZjAlbumActivity.start` with the item id and that type as a string. Header rows go through the same handler, so in mode 1 a header opens the album activity with type "904". In mode 2 a header already falls through, because the inner branches check for specific entity types that don't include 904. The fix is to exclude 904 from the mode 1 branch. Once mode 1 is skipped, the `else if (this.type == 2)` branch can't run for a mode 1 adapter, and nothing else follows it in the handler, so the tap becomes a no-op.

I'm excluding 904 rather than whitelisting album types, because mode 1 forwards any other type unchanged. A whitelist would change behaviour for rows I haven't checked. I'll update the comment. The episode adapter has the same handler and bug, so it gets the same guard.

A test should pin three cases: a header tap in mode 1 starts no activity, a non-header tap in mode 1 still passes its id and type, and a header tap in mode 2 stays inert.